When the dial management screen is re-created after a rotation or a restore from saved state, its navigation host comes back without the graph and start destination it was first built with. The screen should then show the same page as before, the dial list, and not come up empty or broken. The host should keep the graph, start destination and default-host setting it was given through every re-creation, because users rotate their phones all the time.

MyNavHostFragment holds graphResId, startDestination and defaultHost as plain fields, and only the static create() factory sets them. onCreate calls super.onCreate and then, if graphResId is not 0, inflates that graph through getNavController() and applies the start destination. The existing comment admits the flaw. When the framework re-creates the fragment it uses the no-arg constructor, create() never runs, the fields read 0 and false, and both blocks are skipped. The screen is left with no graph. Overriding onSaveInstanceState would also work, but the arguments Bundle is the standard channel. The FragmentManager keeps it automatically across re-creation, and it is already in place by onCreate.

So create() also stores the three values in a Bundle passed to setArguments. onCreate reads them back before the graph block, but only when the arguments hold the graph key. That check protects any instance built without them, such as one from XML, where the defaults stay as they are. The keys get a class-name prefix so they do not clash with NavHostFragment's own argument keys. I keep the direct field assignments in create() as well, which costs nothing. The test should build DialManagementActivity, recreate it, idle the main looper, find the MyNavHostFragment and assert that its current destination is R.id.navigation_dial_list.